Builders currently have no way to report a missing property through the shared static helper class. Today that class only throws: illegalState, argumentError and noWhenBranch. A builder needs to log an info line to logcat instead of failing, so the helper class should offer that.

The Errors class today is a static holder of Kotlin's throw helpers. It has error(…) as IllegalStateException, require(…) as IllegalArgumentException, and a when with no matching branch. Every member throws. Its doc comment notes that members held under this name by other libraries, namely logcatInfo, are not there yet. A builder's report of a missing property calls logcatInfo, so that call has nothing to resolve against. Unlike the other members, it must not throw. It only writes an info line.

I'll add a static logcatInfo(String) that calls android.util.Log.i with a fixed "Errors" tag and the message. I'll update the class doc comment to describe it rather than leave it listed as missing. I won't fold logging into the throw helpers, because callers expect those to throw. A test should confirm logcatInfo returns normally, and probably that it logs at info level under that tag. It should also confirm the existing helpers still throw their exceptions.